The client history and billing queries in the consult data-snap class work, but the code reads worse than it should. The local holding a client's cheque history is misspelled "chque", and every proxy call result is wrapped in pointless parentheses. Nearby callers have similar noise: a variable called "vendas" that actually fetches product billing, a copy of the type argument that adds nothing, and a throwaway object created only to be overwritten. I want these tidied so the code says what it means, with no change in behaviour or in what the reports return.

Each query method in ConsultarSNAP (consultarHistorico, the two billing queries, and the collection and sales-order history queries) assigns the result of a dsProxy call to reader. The call is wrapped in an extra pair of parentheses. An assignment from a single method call has no precedence question, so the parentheses carry no meaning and only make a reader wonder whether a cast was dropped. Removing them leaves the same expression.

In the history loop, three objects are filled per row: HistoricoReceber as receber, HistoricoVenda as venda, and HistoricoCheque as chque. The last is a typo, and it appears on every setter line for the CHQ_* columns and in the final setHistoricoCheque call. I will rename it to cheque everywhere it appears. It is a local declared final inside the while body, so the rename stays inside that block. Before relying on that, I need to check that no other variable named cheque is visible there. The visible names are receber, venda, reader and relatorioDS, but the whole method needs a look, because a clash would show up as a compile error rather than as silent shadowing. The setters, the column names, and the BigDecimal scale of 4 with HALF_UP all stay exactly as they are.

I am deliberately not touching the error path in this pass. The comment above the first proxy call says that when the call throws, reader stays null and the finally block throws a new DBXException with a fixed message that replaces the original. That is a behavioural issue with its own risk and needs its own change and review. Mixing it into a rename would hide it.

The same kind of noise sits in the callers, so I am fixing it together. In ConsultarDataSnap, consultarFaturamentoProdutos names its ConsultarSNAP instance vendas even though it calls consultarFaturamentoProduto. I will call it produtos. The history wrapper copies tipo into tipoAux and passes the copy. Strings are immutable and tipo is never reassigned, so passing tipo directly is identical. docAux stays, because it holds the result of removerLetrasCaracteres and is therefore a real transformation.

In ConsultarService, the branch that merges a repeated client creates a new RelatorioVenda and then immediately overwrites the reference with the map lookup. The branch only runs when containsKey is true for cliente.getMovCol(), so the lookup returns the stored entry, and the fresh object is garbage from the start. Declaring itemRel directly from the get call removes the wasted allocation. Nothing else changes: the existing entry is still mutated in place, movTot and quantidade are still summed onto it, and the per-client movement count logic that follows is untouched.

None of this should change observable output, so the tests should prove equivalence rather than new behaviour. For consultarHistorico, a fake proxy can return one row with known CHQ_* values, and the test asserts that every HistoricoCheque total and quantity lands on relatorioDS, with the totals at scale 4 and rounded HALF_UP. That catches a missed or mistyped rename. A null reader should still give an empty result without entering the loop. On the service side, feeding two movements for the same movCol should still give one entry whose movTot and quantidade are the sums, and whose name and other fields come from the first movement.